Callers that need to know whether the app may read precise location have no shared way to ask. Each screen would have to repeat the platform permission check itself. A single, reusable check is wanted alongside the other screen helpers, so location-based features can decide consistently.

ScreenUtils today only answers layout questions such as isTablet and the large-tablet check. It exposes them as @JvmStatic members of an object, so Java and Kotlin callers can both reach them without an instance. Location-driven search, like the GPS and MY_LOCATION search types, probably needs to know up front whether ACCESS_FINE_LOCATION is granted. Without a helper, that check gets copied around. I am adding a small @JvmStatic function here in the same style. It uses ContextCompat.checkSelfPermission rather than Context.checkSelfPermission, so it works below API 23 without a version branch. It compares the result with PackageManager.PERMISSION_GRANTED. It only reads the state and never requests the permission; requesting stays with the activity or fragment.

Coarse location alone does not count as granted, which is intentional for this check. Callers that should use the helper still need a look. A test should confirm it returns true only when fine location is granted, and false when the permission is denied or only coarse location is granted.